Several click handlers in the shared click dispatcher call dialog and fragment methods through opaque short names: Y0(false, false), X0(), T0(bundle), O0(). A reader cannot tell what the code does without looking up each one. Neighbouring classes such as the discount confirm actions are moving to the standard framework names for the same operations. This dispatcher should match them, so that closing a dialog, attaching arguments and getting a context read as what they are. Runtime behaviour must not change, including the order in which each case dismisses, shows or reports errors.

ClickDispatcher is one View.OnClickListener that switches on an integer case and casts this.target to whatever dialog or fragment that case serves. Several cases reach framework operations through short names. The InsertLinkDialog case calls Y0(false, false). The LiveSettingDialog case, the unsaved-changes check in the LiveProductAddFragment case, the filter case, the pending-action case and the pair-listener case all call X0(). The confirm dialog gets its bundle through T0 and its context through O0(). The byte-length check on the title reads its error string through fragment.O0(). The related discount classes now use dismiss(), setArguments(), getString() and show(getSupportFragmentManager(), ...) for these same calls, so this file is the inconsistent one.

The plan is to map each call to the framework method it stands for: X0() to dismiss(), T0(bundle) to setArguments(bundle), and O0() to requireContext(). I take Y0(false, false) to be the plain dismiss path, since the other case with no flags is already X0(), so it becomes dismiss() as well. That assumption still needs a look at what Y0's two booleans control. If either one selects dismissAllowingStateLoss or an immediate dismissal, dismiss() would change behaviour and needs a different target. Wrapping the cryptic calls in local helper methods is the other route I considered. I reject it because it adds another layer of names, while the sibling classes already use the framework API directly.

The ordering has to stay exactly as it is. In the product-add case, the dialog closes at once only when hasChanges() is false. Otherwise the confirm dialog gets its arguments before onConfirm, cancelText, confirmText and confirmTextColor are set, and it is shown with dialog.requireContext(). h0() is left as it is, because I haven't confirmed what it maps to. In the pending-action case, pendingAction is still cleared before dismiss(). In the pair case, dismiss() stays inside the branch, after the listener runs. In the title check, the byte limit stays at more than 254 bytes, and requireContext() throws if the fragment is detached. That matches what O0() presumably did, so I should confirm it.

The test should cover the ordering. Clicking case 4 and case 12 dismisses the dialog. The product-add back action dismisses immediately with no changes and shows a confirm dialog carrying the title and content arguments when there are changes. The filter case dismisses whether or not a listener is set. A 255-byte title shows app_error5, while a 254-byte title passes.